The course list mapper and related download code call helpers with opaque names, which makes it hard to tell what they do. They should use clearly named standard calls, with the same list-building and loading-state behaviour, so the code can be read and maintained.

Right now `invoke` sizes its result list with `b.d.a.c.b.b_2.d0(list, 10)`. It then builds one view model per `CourseInfo` and ends by calling `model.loadingState.j(Boolean.FALSE)`. Neither name says what it does. Going by the arguments, the first is probably the Kotlin helper that returns a collection's size or falls back to 10. The second is probably the LiveData setter that posts a value. I'll use `CollectionsKt.collectionSizeOrDefault` and `loadingState.postValue` directly, adding the import. I won't write a local size computation, because that would duplicate the library and could drift from it. The existing comments still hold: every row gets its own helpers, and loading clears only after all rows are built, including when the list is empty.

The same cleanup belongs in `RemoveCourseListener`. There the log call becomes `Timber.d` and the loading flag is set with `postValue(TRUE)`. Other call sites with these names still need a look. A test should check that an empty list returns an empty result and still posts `false` to `loadingState`. A second test should check one view model per input row, in the same order.